The "click_invite_both" stat on the invite friends screen is meant to be logged only once, after a user has used both the copy-link and copy-code buttons. Right now it can be logged more than once, for example when both buttons are tapped in quick succession, which inflates the numbers. It should be logged exactly once per user, however quickly or in whatever order the buttons are used.

Right now statsBoth checks KEY_CLICK_INVITE_BOTH and, if it is unset and both the link and code flags are set, starts a separate lifecycleScope.launch(Dispatchers.IO) to write the both-flag. It then calls Stats.logEvent at once. Until that launched write lands, any other call to statsBoth still reads the flag as false and logs the event again. Two callers running statsBoth at the same moment hit the same race. So I will write the flag in line, before logging, and guard the whole read-check-write with a kotlinx Mutex via withLock, so only one caller at a time can pass the check. A Mutex suspends rather than blocking a thread, which suits callers that already run in coroutines. That means statsBoth becomes a suspend function, and the early return becomes return@withLock.

Each copy handler's call site still needs a look, since a plain call will no longer compile from outside a coroutine. The flag write now runs on whatever dispatcher the caller uses, not on IO, so those callers should probably be on Dispatchers.IO. A test should fire statsBoth concurrently with both flags set and expect exactly one logEvent. It should also check that the both-flag is stored before that event is logged, and that nothing is logged when only one of the two flags is set.